The saved-point response model repeats itself. The company point and the "other" point each copy the same id, address, latitude and longitude fields, with their getters and setters, that the home point already has. Every fix or new field then has to be made in three places. The company and other points should share the home point's shape, and the JSON they read should stay the same.

Inside SearchMarkPointResponse, CompanyBean declares id, address, latitude and longitude with plain accessors. OtherBean declares the same four fields plus a name. HomeBean, just above them, probably carries exactly those four fields with the same accessor names, so the three classes can drift apart with nothing to show it. The simplest fix that keeps every caller's method names is to have CompanyBean and OtherBean extend HomeBean. CompanyBean then becomes empty, and OtherBean keeps only name and its getter and setter. I prefer this over a new shared base class because HomeBean already is that shape and nothing new has to be named. I still need to check that HomeBean is static and not final, and that its field types match exactly: int id and double coordinates. If it has, or later gains, a name field, OtherBean's would shadow it.

The parser probably reflects over fields. Gson, for one, walks superclass private fields, so the wire format should not change. However, I must check that no field name is declared twice in the hierarchy, since Gson rejects duplicates. A CompanyBean is now also a HomeBean, so any instanceof checks in callers need a look. A test should deserialize a sample response with home, company and other entries and assert each id, address, latitude, longitude and name.